The class in app.analytics3 that sets up Sentry error monitoring is named EventTracker2. That name says nothing about what it does, so several callers import it under the alias SentryLogger. It should be renamed so its name states its job and the aliases are no longer needed.

Today the Sentry setup class is called EventTracker2. PaymentViewModel takes it as a constructor parameter named sentryLogger. SplashViewModel and ActivityViewModel do the same, the payment and live-stream fragments hold it in a lateinit var named sentryLogger, and AppModule.provideSentryLogger constructs it from a Context and a RawConfigSource. Some files already write `import app.analytics3.EventTracker2 as SentryLogger`, which shows that everyone thinks of it as a Sentry logger. I would rather rename the class to SentryLogger than keep adding aliases. The rename has to reach every use at once, or the build breaks.

In PaymentViewModel this means changing the import and the parameter type; the property name sentryLogger stays as it is. The same change applies to the other view models and fragments, and to the Provider and accessor in ApplicationComponent. The aliased imports become plain imports. The one that aliases the class as SentryConfigurator keeps that alias, so its call sites don't change. A comment in StartSdksTest also names the class. GeoCheckHandlerTest builds the class directly, so it needs the new name too. Other uses probably exist, and I need to search for every remaining EventTracker2. The tests already check that Sentry is enabled at start, and that is enough to confirm the wiring still works.